Analytics click tracking is built through several differently named helpers across the app. Common params come from TrackingEvent or TrackingParams, and the control-hit builder is reached as createControlHit, controlHit, createClickBuilder or createControlHitBuilder. In this click listener, the "switch_cancel" and "create_click" events for spaces should go through the same single helper names the rest of the app uses, so tracking code is consistent and easier to maintain.

In this listener's click handling, when sourceId is 2 or in the else branch, and only when mFragment is non-null, the code merges TrackingEvent.commonParams() into a fresh LinkedHashMap. It then calls TrackingHelper.createControlHit with page "spaces" and the event name "switch_cancel" or "create_click", and copies each entry onto the builder through a_2.w. Other call sites reach the same two steps under other names. Some read TrackingParams.commonParams, and the builder is called as controlHit, createClickBuilder or createControlHitBuilder. I'm standardizing every call site on TrackingEvent.buildCommonParams and TrackingHelper.buildControlHit.

Here I only swap the two names. The page and event strings, the entry-copy loop and the null check on mFragment stay exactly as they are, so the tracked payload shouldn't change. The unclear helpers like a0_2.b0 and a_2.w also stay as they are; they aren't part of this rename. I still need to look at the helper classes themselves. The old names must be renamed or removed there, and every other caller has to be updated in the same pass, or the build breaks. Import changes may also be needed where TrackingParams was used, as in the profile binding. A test should check that tapping each branch still sends a control hit on "spaces" with the correct event name and the common params set as properties.